When the Troubleshoot button is tapped on the onboarding error overlay, the title and URL resources travel through a callback called "value changed" and a navigation method called "range changed". The parameters are named as if they were battery or range values. That is misleading and makes the troubleshooting flow hard to follow and easy to misuse. The callbacks should say plainly that they request troubleshooting.

Right now ErrorOverlayView's troubleshoot button calls FragmentCallbacks.onValueChanged with troubleshootTitleRes and troubleshootURLRes. The fragments pass that straight to OnboardingNavigationListener.onRangeChanged. Each place names the two Ints differently: batteryPercent/temperatureC in the sync tracker fragment, current/start in the questions fragment, and oldValue/newValue on the interface. Only OnboardingNavigator calls them titleResId/urlResId, and it uses them to push the TROUBLESHOOT_WEBVIEW step. The behaviour is fine, but the names hide it. In SyncTrackerOnboardingFragment the comment even says "range changes".

I'll give the overlay its own callback interface, ErrorOverlayCallbacks, with onConfirm, onTroubleshoot(titleResId, urlResId) and onCancel. I'll rename the listener method to showTroubleshooting. I could rename methods inside FragmentCallbacks instead, but it probably has other users with real value-change meaning, so that needs a look. A separate interface leaves them alone. The callers that have to change are the overlay, both fragments, the listener interface and the navigator, plus any other implementations or fakes of the listener, which I still need to find. Confirm and cancel behave as before. A test should check that tapping troubleshoot hands the overlay's title and URL resources to showTroubleshooting in the same order.